The cleanup in JdbmUtils that removes a store file and its companion files no longer compiles: the file listing call is rejected as ambiguous. The project needs to build again, and that routine must still delete exactly the files whose names start with the store file's name.

The routine lists the parent directory of dbFile with FileFilterUtils.prefixFileFilter(dbFile.getName()) and force-deletes every match. File.listFiles has one overload taking a FileFilter and another taking a FilenameFilter. The filter commons-io returns probably implements both interfaces, so the compiler cannot choose between them. This most likely started with a change to the build or the commons-io dependency.

The smallest fix that keeps behaviour the same is to cast the filter to one interface, which also needs a java.io.FileFilter import. A prefix filter only looks at names, so either interface would return the same files. I pick FileFilter. Wrapping the filter in a hand-written lambda would add code and change nothing. Other calls that pass commons-io filters to listFiles probably hit the same ambiguity, so I still need to check them. A test should create dbFile, a few companions sharing its name as a prefix, and one unrelated file. It should then check that only the prefixed files are deleted.